The wallpaper details screen and its helpers have confusing and misspelled names. The worst one is the API helper that builds the wallpaper download URL: it is called `rateWallpaper`, the same name as the real rating call that takes ints. Anyone reading the download code would think it sends a rating. Other names are typos (`dialg`, `postion`, `recylerViewLayoutManager`, `inintDialog`) or say something untrue (a variable called "last visible" that holds the first visible item). Please make the names say what they hold and do, with no change in behaviour or in the URLs sent.

At present `downloadImage` calls `APIConfig.rateWallpaper(wallpaper.getId())` before saving the file. That String overload returns the `wallpaper_download_id=` URL. The int overload `rateWallpaper(int wall_id, int rate)` returns the `wallpaper_rate&wall_id=…&rate=…` URL. The Javadoc on the int version has to explain the clash. This is the rename that matters most, because in both this activity and `ImageActivity` the download path reads like a rating request. I am giving the String version its own download name and a sensible parameter name in place of `dowalod_id`. The URL string itself stays exactly as it is. That also lets me cut the overload note down to just the example.

I could keep the overload and only add comments, but a comment does not help at a call site. Giving the method a distinct name also removes the overload, so the compiler flags every caller I miss that passes a String. Both activities call the String form and must switch. Other callers in the project still need a look, and the build will find them.

The remaining changes are local clean-ups. I am renaming `dialg` to `statusDialog` in both activities, including the comments that mention it and the `onDestroy` null-check-and-cancel. The assignment order in `onBitmapSaveError` stays the same: the field first gets the progress dialog and is then replaced by a status dialog. I am renaming `recylerViewLayoutManager` to `pagerLayoutManager`, since it is the horizontal `LinearLayoutManager` behind the `PagerSnapHelper` pager. I am also renaming a few other things: `ratingPosition` to `rating` (it is a star value, cast to int), `i` to `errorCode` in `onAdFailedToLoad`, and `history` to a neutral name, because the JSON object is the first `HD_WALLPAPER` entry, not a history record. `Tools.inintDialog` becomes `initDialog`. That means changing its definition in `Tools` and its callers in `WebServices`, `ImageActivity` and anywhere else that uses it. In `SearchResultAdapter`, `lastVisibleItem` is assigned from `findFirstVisibleItemPosition()`, so I am renaming it to `firstVisibleItem`. Its arithmetic against `visibleItemCount` and `totalItemCount` stays untouched.

One edge case needs care. The scroll listener assigns `position = review_position`, so `position` is a field. Renaming the `getWallpaperDetails` parameter from `postion` to `position` will shadow that field inside the method. The method uses the index in `wallpapers.get(position)` and the log line, and both should mean the argument. Before renaming I need to read the whole method body and confirm that nothing in it meant the field. If something did, it has to be written as `this.position`, or the parameter name must change.

I am leaving `R.string.erorr_save` alone. It is a resource identifier shared with the XML resources, so renaming it means editing resource files, which I am keeping out of this pass.

Since none of this should change behaviour, the tests should pin down that the behaviour really stays the same. The download URL helper must still return the `wallpaper_download_id=` URL for a given id. `rateWallpaper(12, 4)` must still return the `wallpaper_rate&wall_id=12&rate=4` form from its Javadoc. A test of the `SearchResultAdapter` paging rule should still fire load-more once per approach to the end, for example with 20 items and 6 visible, where from 14 the check 20 >= 20 triggers it. A clean compile of the whole project is the main check that no renamed symbol is left behind.